On the home task list, when the server answers with a body whose status code is not 200, the loading spinner keeps running. Swipe refresh never stops, and the user gets no error and no retry option. This branch should end the loading state and offer a retry.

In onResponse, each outcome branch sets up the UI and picks a messageHelper, activity, relativeLayout and message that the method probably uses afterwards to show a dialog. The branch for response.body().getStatusCode() != 200 simply returns early, and the method's own Javadoc says so: the spinner keeps spinning. So the loading indicator stays visible, swipeRefreshLayout keeps refreshing, and btnTry never appears. The user is stuck until they leave the screen.

I want this branch to behave like the failure branch just above it. It should stop refreshing, hide loadingIndicator (visibility 8), show btnTry (visibility 0), and fill in networkErrorDialog, fragment.activity, containerLayout and the problem_login string, so the shared code after the if-chain shows the dialog. I'll reuse problem_login rather than add a new string. I'll also update the Javadoc to say every branch now ends the loading state. A test should feed a response with a non-200 body status and check that refreshing is false, the indicator is hidden, the retry button is visible and the error dialog is shown.